The ZIP screen tests repeat the same few steps almost word for word: launch the screen, tap a zip at the storage root, type a project name, then wait for the screen to close. Each new import scenario copies the block again, which makes the tests noisy and easy to get subtly wrong. I'd like those steps in one place so that each test reads as its setup and its assertions. Test behaviour should stay exactly the same.

Today the test for a zip with no top-level directory and the test for a zip whose entry path climbs out with ".." each build ZipActivity through Robolectric, tap the file in R.id.filelist, call confirmName, and then waitFor(activity::isFinishing) before asserting. Only the zip file name and the project name differ between them. I'll pull this into a private static helper that takes those two strings and does the same steps in the same order. Keeping the wait on isFinishing inside the helper matters: the assertions on the project road, on the "创建失败" toast and on the empty project list all depend on the unzip having finished first. The helper declares InterruptedException, since the waiting step probably throws it. I'm making it static to match the other helpers it calls, which seem to be static too.

I'm not passing the activity back, because neither test uses it after the screen closes. The first test, unzipsTheChosenZipAndAddsItAsAProject, probably runs a similar sequence, but I'm leaving it alone unless it really fits the same shape. The assertions don't change, so the tests still check the same outcomes as before. While I'm touching this area, I'll also tidy the layout of the try-with-resources block that writes entries in ZipActivity. The closing parenthesis of the stream gets joined onto its line and a stray blank line goes. That is formatting only.